In SchemeMasterManager, two search-result loops store the SCHEMEID column in a local variable named SchemeIdFromList. The name starts with a capital letter, breaks Java naming conventions and reads like a type. It should follow the usual camelCase style so the code stays readable and consistent, with no change in behaviour.

In two places in SchemeMasterManager, a cursor loop builds search objects. Each loop reads category and subcategory, then reads the SCHEMEID column into a local named SchemeIdFromList before passing it to setSchemeId. The nearby locals, category and subcategory, are lowercase. This one is capitalized and has a vague "FromList" suffix, which suggests a list when it holds a single string from the current row. I'm renaming it to schemeId in both loops so the two stay identical and match their neighbours.

This is purely cosmetic. The column name passed to getColumnIndex stays "SCHEMEID", and the setter call is unchanged. The variable is scoped inside each do/while body, so nothing outside those blocks refers to it. I should still check that the new name doesn't shadow a field or parameter called schemeId in those methods. No new tests are needed. Existing search tests should still pass with the same scheme IDs populated.